The Motherlode vein-walking task still reads its state from a global game-state helper and takes the mine floor from a static map helper. The other mining tasks now use the shared ore tracker, the plugin config and a common task entry point. Walking to veins should follow the same model, so that it honours the user's "Motherlode floor" setting and the tracker's banking and capacity state.

Right now `execute()` in WalkToVeinsTask backs off when the player is absent or animating, or when `GameState.shouldDeposit()` is true. It also backs off when `GameState` reports the vein walk as blocked or paused, or when the vein that `findVein()` returns is within 15 tiles and interactable. Otherwise it turns on run once energy is above 30. If `MotherlodeMap.mlmArea()` is the upper floor and the player is in `mineArea` or varbit 2086 is 0, it uses object 19044. In every other case it walks to the floor's first point. The sibling tasks (WalkToHopperTask, RepairStrutsTask, DepositOres, WithdrawOres, HopperDepositTask) have already moved to `performTask()`, `oreTracker` and the shared base lookups. This class still depends on helpers that are probably going away.

I rename the method to `performTask()` so the framework dispatches it like the others. The deposit check maps to `oreTracker.shouldBank()`. The blocked and paused checks map to `isCapacityReached()` and `isOverCapacity()`. The vein lookup becomes `getNearestMlmObject()` from the base class. I read the floor from `config.mlmArea()` rather than a static helper so that the user's choice applies. The 15-tile bound, the run threshold and the ladder logic stay as they are. A test should pin down four things: each guard returns false, a nearby reachable vein suppresses walking, the upper-floor setting triggers the 19044 interaction, and the lower-floor setting walks to `getPoints()[0]`.